In TagScreen, the scrollbar drawing and thumb-drag code uses single-letter locals such as t, th, sy and r. These force a reader to re-derive what each value means, even though the comments beside them explain the geometry with worked examples. I want these locals to have descriptive names so the scrollbar math reads directly. Rendering and drag behaviour must stay exactly as they are.

In drawScroll, t holds the track rectangle, th the thumb height capped to the track height, and sy the thumb's top y, computed as track.y plus (track height minus thumb) times scroll over maxScroll. In dragScroll, t is the track again and r is the pointer's fraction along the free travel, clamped to 0..1 and scaled by maxScroll. The comments already speak of "track", "thumb" and a fraction of maxScroll. So I'll rename t to track, th to thumb, sy to thumbY and r to progress, which lines the code up with that wording. Related files are getting the same kind of cleanup, such as the hex box rect and the cache's stateSince field, so this fits a wider naming pass.

This is a pure rename. Every expression, clamp and rounding stays the same. That includes the Math.max(1, ...) guard against a zero divisor, the early return when maxScroll is zero or less, and the integer division order in thumbY. I need to check that the new names don't shadow anything. track() is a method, so a local named track is legal Java and doesn't conflict. No other code can see these locals, so nothing else needs to change. No new test is needed beyond confirming that the scrollbar still renders and drags the same way, for example that the worked examples in the comments still hold.